When a user types a non-integer into the thread number, network timeout, or delay field, an error dialog appears but the run goes ahead anyway with whatever value the variable already held. Invalid input should stop the action after the error is shown, so nothing runs with bad settings.

Right now each of the three fields, jtf2 for RepetitionNumber, jtf3 for tmax and jtfDelay for delay, is parsed with Integer.parseInt inside its own try. On failure the catch shows a JOptionPane error and then falls through. So a bad thread number still leads on to parsing the timeout and delay, and then to the later check on xmlFile, BPELPath, tmax and RepetitionNumber. With several bad fields the user gets a stack of dialogs, and a bad delay never stops anything, since that later check does not look at delay. The variable then keeps whatever value it had before, probably a default or the last good value, and the code goes ahead with it.

The simplest fix is to return from each catch right after its dialog. That way the first bad field ends the handler. I could collect all the errors and show them together, or fold delay into the combined condition, but returning early keeps the existing per-field messages and leaves the structure as it is. A test should enter a non-integer in each field in turn and check that exactly one dialog appears and that no run starts.